The callbacks the order screen fragment hands to XtvOrderComposeView use names that no longer match how the composable refers to them. The composable body already calls its CTN handler and tab-logging callback by different names than the fragment uses. Elsewhere the names mix styles like "openBuySetTopBox", "seeProductList" and "onTabChange". Each call site should use the composable's own parameter names, with consistent "clicked"-style event naming across the Xtv screens. The code then compiles and a reader can see which UI action triggers which navigation.

The fragment builds XtvOrderComposeView with named lambdas: onOpenSubscribersList, openBuySetTopBox, seeProductList, onBuyPackage, onManagePackageClick, onBackPress and onTabChange. Inside the composable, the selected-CTN card is wired to onCtnClicked, and the tab items call logTabViewEvent. Kotlin binds named arguments strictly by parameter name, so the call site has to use exactly the names the composable declares. The old names also describe intent ("see product list", "manage package") instead of the UI event that fires them. That is why onManagePackageClick hides the fact that it is the cancel action leading to the deactivate screen.

I'll rename the arguments to onCtnClicked, onSetTopBoxClicked, onDetailsClicked, onOrderClicked, onCancelClicked, onBackPressed and logTabViewEvent. Every lambda body stays as it is: the same navigation directions, the same TrackEventUseCase calls and the same TabViewEvent. I could pass the lambdas positionally to sidestep naming, but several of them probably share a no-argument shape, and two take a package plus a flag. A positional mix-up would compile silently and route a tap to the wrong screen. Named arguments keep that mistake visible.

The same renaming is under way in the set-top-box, promo, deactivate and select-CTN fragments. I still need to check the composable signatures and their previews so that every declaration matches. Tests should confirm that each callback still reaches its destination. The CTN tap should open XtvSelectCtnFragment with true, and details should fire ViewCategoryEvent and ViewItemEvent before navigating. Order should send CheckoutEvent, cancel should open the deactivate screen, and a tab tap should send TabViewEvent with the product type's value.